In the match info screen, if I send a message in the chat room tab, move to a distant tab such as the odds, and then come back, my message can show up twice in the chat list. When the chat view is rebuilt it should show each message once, the same as before I left.

When the chat fragment's view is created, ChatFrag sets its RecyclerView adapter, fetches the mute state, and then calls presenter.getChatHistory(roomId) whenever a room is set and NIMClient reports LOGINED. Moving to a far tab drops the chat's view but probably keeps the fragment and its mData. Coming back rebuilds the view, and because the same conditions still hold, history loads again on top of messages that are already there. The message I sent earlier comes back with that history and sits next to the copy already in the list. The simplest fix is to add mData.isEmpty() to the condition. A rebuilt view then keeps its messages, and the first load, or the later load from the type 3 login event, still happens. The other option would be to clear mData and reload. That costs a network round trip, and anything posted since the last fetch would blink out and back in.

The test must hit exactly this path. It logs in and opens the chat room tab, then waits until ChatPresenter.newRoomId is "30001". Next it types "今天能赢" into etContent, taps tvSend, and waits for that text to appear in a tvContent row. After that it moves to "指数" and back to "聊天室", settles, and asserts that exactly one row ends with "今天能赢". The odds tab check at the end still has to pass.